In the saved-words book, pulling to load more while only a couple of words are saved appends duplicate entries, or re-fetches the first page, instead of recognizing there is nothing further to load. The list should stay at exactly the saved words, so users never see repeated rows.

The test opens the word book from the "我的生词本" entry and gets "harbor" and "hello" as the list. Triggering autoLoadMore on the PageRefreshLayout with id rl_ws_refresh probably makes the activity fetch again. The paging logic probably either ignores the page index or never tells the layout that the last page has been reached, so the adapter ends up with more than two items. I still need to look at how WordSavedActivity builds its query and whether it calls the PageRefreshLayout completion path with a "has more" flag derived from the result size. The fix belongs there, not in the test.

The test should pin down that after autoLoadMore and an idle wait, the adapter of rv_ws_list still reports 2 items. The existing delete check, which expects only "hello" after removing "harbor", follows this step and must keep passing. The load-more step must not disturb the row views that the delete check relies on.